The blur wallpaper provider leaks resources on every refresh. The stream used to read the saved blur image is never closed, and the RenderScript objects created for each blur pass are never released. There is also a race: if a new custom wallpaper bitmap is set while a refresh is saving the old one, that new bitmap gets dropped. Refreshes should free what they use and never lose a pending custom wallpaper.

Right now the cached blur is read by opening a FileInputStream on the "blur" file in the private "image" dir. It is decoded with BitmapFactory and then the stream is just left open. The blur path creates an input allocation, an output allocation `output2`, the `rs` context, and a `scriptIntrinsicBlur`. It copies into `output` and returns a scaled bitmap, but none of these RenderScript objects is destroyed. Since refreshes happen repeatedly, file handles and native RenderScript memory pile up. I'll close the stream right after decoding. I'll destroy the script inside its block, and destroy `input`, `output2` and `rs` after the copy, before scaling. Closing in a finally block would be cleaner, but the surrounding catch already swallows failures, so a straight close after use covers the normal path.

The refresh starts a thread with `j_2` to persist the blurred bitmap and then unconditionally nulls `local.mCustomWallpaperBitmap`. If someone assigned a newer bitmap between reading `customWallpaperBitmap` and that point, the newer one is wiped. I'll only clear the field if it still holds the same reference that was used. A test should set a second bitmap mid-refresh and check that it survives for the next refresh.